In the Alipay payment screen, pressing back while the web page has history does not just step back one page. The activity's own back handling also runs, so the screen can close or go back too far. Back should step back through web history first and leave the screen only when no history remains.

Right now the key listener on `webView` checks for `KEYCODE_BACK` and `canGoBack()`, calls `goBack()`, and then returns false in every case. Returning false means the key is not consumed, so the activity's own back handling runs as well and may finish the screen. The listener also fires for both ACTION_DOWN and ACTION_UP. That means one press can call `goBack()` twice and skip a page.

I'll return true whenever it is the back key and `canGoBack()` is true, for both down and up, so the activity never sees that key event. I'll only call `goBack()` and log on ACTION_UP, which gives exactly one step per press. I could consume only the up event, but then the down event would still reach the activity. When there is no history, the listener still returns false, so normal back behaviour applies. The comment needs updating to match. A test should pin down that one back press with history steps back exactly one page and keeps the activity open, and that with no history the activity handles back.